Two problems in the reader's audio controls. When the reader screen is closed, it keeps receiving audio playback and download progress updates, so a destroyed screen still reacts to them. Also, pressing play without storage permission can show the permission prompt more than once for a single tap. A closed reader should stop listening entirely, and one play attempt should ask at most once.

In its constructor, AudioPlayController registers the download receiver with LocalBroadcastManager for the ProgressUpdate action and sets itself as that receiver's listener. The audio receiver, mAudioReceiver, is probably registered the same way, but that needs a look. Nothing ever unregisters either receiver, so a destroyed ViewerActivity still receives broadcasts. I will keep both receivers in final fields and add a public method that unregisters them. Then the viewer's destroy path must call it, which is a change in the activity. A test can tear the activity down, send both intents, and assert that sendBroadcast returns false because no receiver is left.

The permission problem comes from play(). The Timber.d log call runs checkStoragePermission(activity) in its first argument and again in its second. The guard then calls it once more. Each call can put a rationale dialog on screen, so one tap can stack several prompts. I will compute one `permitted` value as audioInfo != null && checkStoragePermission(activity). The log will use it and so will the early return. This keeps the short-circuit, so no prompt appears when audioInfo is null, and logging no longer has side effects. A test should deny WRITE_EXTERNAL_STORAGE, enable the rationale, confirm a range, and count exactly one extra dialog showing.